Two upload failures go unreported or unhandled. When the upload queue is full, the request is silently dropped and the caller's callback never hears about it. When neither the file path nor a log id is set, the request gets a null or empty identifier. Callers should always get an outcome, and every request should have a usable identifier.

Right now, when the info result succeeds, createRequest gets info.filePath and falls back to params.logId. If both are missing, or the log id is an empty string, the request ends up with no real identifier. In enqueue, a full queue makes the method return early. The existing comment says the callback is not attached, so the caller waits forever. Nothing retries, and the failure branches after the enqueue call don't fire, because the code returns right after enqueuing.

I'll put the fallback in a small private helper. It returns params.logId when that is non-empty and otherwise a random UUID with the dashes stripped, which needs the UUID import checked. For the full queue, I'll call callback.onFailure with code 100, the same code the other failure paths use, and the message "queue full" before returning, and I'll update the comment to match. Tests should check that a full queue produces exactly one onFailure. They should also check that a null or empty logId with no filePath yields a non-empty, dashless id, and that a provided logId is used unchanged.